M3uLoader keeps its group names in a public field called `items`. That name says nothing about what the field holds, so readers of the ChooseDialog click handler, the dialog's header and the tests have to guess. The field's name should say that it holds the playlist's group names, and behaviour should stay the same.

Right now M3uLoader has a public `items` list. Its doc comment describes it as the group names in first-seen order, offered by the ChooseDialog. In ActionClickListener, case 25 casts the target to M3uLoader and passes `m3uLoader.items` to a new ChooseDialog along with a ChooseDialogCallback. The name is vague next to `events`, and the parse step assigns a local called `groups` into it. That mismatch shows what the field should be called. I'll rename the field to `groups` instead of only adding comments, because the name is the thing people read at every use site.

Inside the loader, the assignment needs `this.groups = groups`, or the local shadows the field. `reset()` also has to use the new name. In this listener I'll update the read and the comment. The dialog's header comment and PlaylistsTest follow along, and the test still asserts ["News", "Movies"]. While I'm at it, TabFilterListener's misnamed `dialog`/`desc` locals become `loader`/`category`. Any other readers of `items` still need a look.